Registering through this screen fails when the server answers with the same JSON status reply that the other registration forms receive. The reply gets read as a bare integer, so parsing throws, the progress spinner never closes, and the user is left stuck. The screen should read the status from the JSON reply and then act on the code as before.

In RegisterActivity the onSuccess callback calls Integer.valueOf(t) on the reply body. If the body is anything other than a bare number, that call throws before pd.dismiss() runs, so the spinner stays up. The comment on the neighbouring forms says their replies are RegPramVO objects, so this screen is probably the odd one out. I'll parse the body with JsonUtils.jsonToJava into RegPramVO and take getStatus() as the result. The branching stays as it is: zero opens login and closes the activities registered through addActivity1, 501 and 502 show a message, and any other code only dismisses the spinner. I'd rather reuse the shared VO than write a one-off parser that could drift from the other forms.

There is an open edge case. A malformed body, or one without a status field, could still throw or leave the status at a default value, and I should check what jsonToJava does then. A test should reply with the JSON form for code 0 and check that login opens. It should then reply with 501 or 502 and check the toast.